The lock management screen shows only a vertical stack of action buttons, such as "临时授权", with no heading. Users can't tell at a glance which screen they are on. Add a centered title reading "门锁" above the buttons so the page identifies itself as the door-lock screen.

Right now `setContentLayout` in `LockManageActivity` builds a vertical `LinearLayout` root in code and adds a `Button` for temporary authorization that starts `TemporaryAuthorizationActivity`. Nothing on screen says what the page is. Because the layout is assembled programmatically and not from XML, the simplest fix is to create a `TextView` here and add it to `root` first, before any button, so it appears at the top.

I'll set the text to "门锁", a moderate text size of 18, `Gravity.CENTER` so it sits centered across the width, and some vertical padding (24 top and bottom) to separate it from the buttons. That means importing `TextView` and `Gravity`. Whether `BaseActivity` already provides a title bar still needs a look, so the heading doesn't show twice. A check should confirm the title is the root's first child and the button still launches the authorization activity.